Our code has several separate wrapper types and helper sets for the same packed 2D offset. Gesture code, layout code and the viewer each box and unbox offsets with their own type. A boxed offset that one part creates and another part casts, such as the pan offset kept in state or the scroll delta handed to the scroll lambda, only works while both sides happen to agree. This is fragile and confusing. We want one shared offset type used consistently everywhere, so offsets can pass between gesture, layout and scroll code without mismatched casts. Behaviour must stay the same.

In this lambda, one branch applies the viewer's pan translation. When `recordId` is 0 it reads `offsetState`, casts the value to `Y.c_2`, takes its `a` field and unpacks x and y with `Defaults.x` and `Defaults.y`. Otherwise it uses 0. The default branch handles scrolling. It unboxes the incoming object as `Defaults` through `packed`. It lets the nested-scroll parent pre-consume, subtracts that, and projects the rest onto the orientation's axis with `onAxis(…, 1)` or `onAxis(…, 2)`. It negates the delta when `logic.reverse` is set, scrolls by the x or y component, and negates the consumed amount back. It then offers the remainder to the post-scroll dispatcher and returns a new boxed `Defaults` holding pre + own + post.

The trouble is that the same packed long has several boxes. State written by the gesture loop through `GalleryGestures.setOffset` is read here with a `Y.c_2` cast. The scroll delta arrives boxed by whoever calls this lambda. Other files use yet other helpers: `app.layout.Defaults`, `app.geometry.PackedOffset`, and the `Y.c_2` static methods. Each cast is only correct if the producer on the other side uses the same wrapper. That link is invisible and breaks with a ClassCastException as soon as one side moves.

I could keep the wrappers and add conversions at the boundaries. That would keep every duplicate and add more places to get wrong. Instead I'm moving everything onto `geometry.Offset`: unboxing through `packedValue`, and using `getX`/`getY`, `plus`/`minus`/`times`, `onAxis`, `pack`, and the `Zero` and `Unspecified` constants. Producers and consumers have to switch together, because a boxed value that is created as one type and cast as another fails at runtime, not at compile time. So the same move applies to the settle loop, the tap handler, the switch dispatcher and the points collector. I still need to check the remaining files for any leftover cast to `Defaults` or `Y.c_2`, and for code that writes `offsetState` or boxes a scroll delta.

The arithmetic has to match what it replaces. `Zero` must stand where `Defaults.ZERO` did when there is no dispatcher. `onAxis` must keep the same meaning for its 1 and 2 arguments. `times(…, -1.0f)` must still flip both components for reverse scrolling. The settle loop's check against `Unspecified`, which yields a zero pan, must keep that behaviour. The packing layout used by `pack` is probably the same as the old helpers used, but I should confirm it. Otherwise clamped pan values and the tap hit test would quietly shift.

Tests should cover the following. The layer translation equals the stored offset's x and y when `recordId` is 0, and x is 0.0 otherwise. A scroll with no nested dispatcher returns exactly its own consumed amount. Pre, own and post consumption add up in the returned value. With `reverse` set, the result stays in the caller's direction. Horizontal and vertical orientation each scroll only their own axis. An end-to-end drag that writes `offsetState` and then reads it back for translation should run without a cast failure.